The change-phone-number screen cannot build. Its view binding wires the send-code, change-number and unbind-car clicks to callback types with unclear dollar-sign names, such as ChangePhoneNumberPresenter$1 and ChangePhoneNumberActivity$2. The presenter and activity declare no such types, so compilation fails. I want these three actions to keep their current behaviour: a loading subscriber, toasts, the countdown, saving the token, and the unbind confirmation. They should use callback types that really exist and can be referenced.

Right now the binding builds the verify-code request, the phone-change request and the unbind confirmation inline. It then passes them to ChangePhoneNumberPresenter$1, ChangePhoneNumberPresenter$2 and ChangePhoneNumberActivity$2. Today the presenter has only createModel, and the activity's startCountDown uses a similar ChangePhoneNumberActivity$3, so none of these resolve. I'm turning each into a public static nested class with a descriptive name. Each class holds the presenter or activity it needs as a field, because a static class has no implicit outer reference. VerifyCodeSubscriber and ChangePhoneSubscriber in the presenter take the presenter, its view and the loading flag, and ChangePhoneSubscriber also takes the ChangePhoneParam so it can pass the new number to onPhoneChanged. UnbindCarClickListener in the activity fires the releaseCar request, which needs its own UnbindCarSubscriber.

I'm choosing static classes over anonymous inner ones because the binding lives outside these classes and must name the types. Keeping the constructor arguments the same as at the current call sites means the binding only needs its type names updated. The listener reaches the presenter through a helper, presenterOf, whose visibility and behaviour still need a look. Tests should confirm that a verify-code success starts the countdown with the returned code, that a phone change saves the token and reports the new number, and that confirming unbind calls onUnbindSuccess.